The Contacts word model uses meaningless accessor names. getEmail actually returns a word's translation, and getAuto, getAuto2 and getAuto3 return three audio sources. Callers such as the write-word answer handlers are hard to read and easy to get wrong. The accessors should carry names that say what they return, with behaviour left exactly as it is.

In AnswerClickListener, both the correct and the wrong branch call activity.playVoiceClip with the word's three audio sources through getAuto, getAuto2 and getAuto3. The names do not say which clip is which. Across the project, Contacts also uses getEmail for the translation shown as the prompt and matched against answers. I am renaming the model accessors to getTranslation, getUsAudio, getAuAudio and getUkAudio. Every call site then has to follow, including this file, AnswerEditorListener, SessionCallbackBinder, WriteWordActivity and the AnswerClickListener variants.

Only names change, so argument order matters. The first, second and third slots of playVoiceClip must stay mapped to US, AU and UK in that same order, or the wrong clip plays. I need to confirm that mapping against how playVoiceClip picks an accent from sharedPrefs. Everything else stays as it is: the counters, the 2200 ms relaunch delay and the uninitialized-sharedPrefs throw. A test should check that playVoiceClip still receives the same three values in the same positions, and that answer matching still compares against the translation.